The JGrid doc comments point to "001's JGrid", a label that means nothing to anyone reading the code today. Both references should name the source by its real name, the DEISI Great Game's JGrid, so readers can find the original snake-path board it follows.

JGrid lays out the board as a snake path numbered from 1, holding at most worldSize cells. Its class doc and the comment above numPositions = position - 1 both justify that behaviour by comparison with "001's JGrid". That shorthand is opaque. The class doc should name the reference as the DEISI Great Game's JGrid, and the inline comment should say the same thing: the last position is not counted, so positions run 1..numPositions+1. The same pass of clean-up is renaming opaque identifiers elsewhere, such as MyTableModel and jLabel1, and this fits with it.

Only comments change. The numbering logic and the numPositions calculation stay exactly as they are, so nothing behaves differently and no test needs to change. I wrap the longer comment lines so they stay within the file's width. I also still need to check whether "001" appears in other comments in the project, so that every reference uses the same name.